PagedList loads the next page on a background thread, but it appends to the items list and replaces the current page right there on that thread. The UI reads the same list on the main thread, so adapters can see the list change under them and crash or show inconsistent data. Every list and page update should happen on the handler's thread, as the listener callback already does.

Right now the worker thread in loadMore records items.size(), fetches the next page through pageSource.getPage(currentPage.getPageNumber() + 1), and then does three things off the main thread: assigns currentPage, calls items.addAll, and clears loadingThread. Only the onPageLoaded call is posted through handler. So the list mutates while the UI may be reading it, and the size passed to the listener is taken before the fetch, possibly out of step with what the UI sees. The fetch is the only slow part, so only it belongs on the worker. I'll capture newData as final and post a single Runnable that runs the null/empty check, reads size, sets currentPage, appends, notifies the weakly referenced listener, and clears loadingThread.

Clearing loadingThread inside the posted block means a new load can't start until the results are applied, which prevents two appends overlapping. It still has to be cleared when the page is null or empty. A test should check that items, currentPage and the onPageLoaded arguments change only after the handler runs, and that an empty page leaves items unchanged but still allows another loadMore.